The splash screen code stores the rotating logo view in throwaway ImageView locals, named i and ii, in two places. Each local is used only once, so it adds noise and keeps an import alive just for that. The splash code should be tidier and easier to read. It must not change what the screen does: the logo still rotates, the animation still restarts, and home still opens on the same schedule.

Right now onCreate and RotateRunnable.run each look up R.id.hindu, cast it to an ImageView local, and call setAnimation with the rotate animation loaded through AnimationUtils. The local names i and ii say nothing, and each is used exactly once. Also, setAnimation is defined on View, so the ImageView type buys nothing. I can call setAnimation directly on the result of findViewById. Then the ImageView import has no remaining use and can go.

I'm not caching the view in a field. That would be more restructuring than this cleanup needs, and the lookup happens only twice. Behavior should stay identical: the same view id, the same R.anim.rotate resource, the same context (this in onCreate, Splashactivity.this in the runnable), and the postDelayed timings of 2000 and 4000 untouched. If R.id.hindu were missing, findViewById would return null and this would still throw a NullPointerException, just as it does now. That case isn't changing. No other code needs to change. A quick check that the splash logo still rotates and home still opens covers it.